GameScreen's input handlers carry noise that makes them harder to read than they need to be. touchDown, touchUp and touchDragged each declare a local boolean that is always true and is used only as a return value. This makes a reader wonder whether it can ever change. The enemy-targeting loop declares a distance, sets it to zero and then overwrites it at once. I want these read as plain, direct code with exactly the same behaviour. That means the same touch-routing order, the same return values and the same nearest-player choice. The point is that anyone changing input or targeting later is not misled.

Today each of the three touch handlers sets a local handled to true at the top. It then unprojects the screen point through the camera and offers the touch to draggable player entities first, then to each Button. The first one that accepts it makes the handler return handled. Nothing ever assigns handled again, so every one of those returns is really returning true. When nothing accepts the touch, touchDragged returns false directly. The fall-through tail of touchDown and touchUp needs a look before I touch anything near it. Separately, in the targeting code, when player.attractsEnemies() holds, newDistance starts at 0.0f and is then replaced by Entity.getDistanceToPoint before its first read. The zero never matters.

I'll have each early exit return true directly and drop the handled locals. I'll declare newDistance right where it is computed. I'm not pulling the three near-identical dispatch loops into a shared helper. Each one calls a different method on Draggable and Button, so folding them would need a callback or a switch. That is a bigger change than this cleanup calls for, and it would make the routing order harder to see. I'm also leaving addingItem alone, both being set on every drag and being cleared in touchDown. Its comment says it is never read here, but whether anything elsewhere depends on it is a separate question.

The same kind of tidying fits nearby code too. In LiveEntity's movement I can use level instead of a copied local. Level's canMove can return false/true directly instead of through a flag. Level's getNew can return new Level() directly. Textbox can use stringBuilder.length() and Art.whitePixel inline and drop the unused TextureRegion import. Tests should confirm three things. A touch accepted by a draggable still never reaches a button. Each handler still returns true when something takes the touch and keeps its current fall-through result. The nearest attracting player is still the one enemies head for.